The electricity price screen's contract interface declares many parameters as non-null even though real callers pass values that can be null. Examples are a chart highlight that may be missing, threshold text fields, a controller and setup that are not loaded yet, an empty tomorrow's price result, a failure throwable, and region or currency strings. Since the surrounding code moved toward idiomatic Kotlin, these mismatches make the model and presenter fail to compile or risk null crashes at runtime. The contract's types should reflect the nullability that actually flows through the screen.

ElectricityPriceContract defines four nested interfaces: ViewPresenter, Model, View and ModelPresenter. Today almost every parameter in them is non-null. The model builds a pair of an ElectricityMarketPriceData and an Optional for tomorrow. When the optional is empty it calls onElectricityPriceLoadingPartialResult(pair.first). Otherwise it calls onElectricityPriceLoaded(pair.first, pair.second.getOrNull()). getOrNull() returns a nullable value, so onElectricityPriceLoaded has to take a nullable tomorrowsData. The first element of the pair probably is not strictly non-null at that boundary either. I'm making both parameters nullable, and the partial-result callback too, so the presenter handles absent data explicitly.

The same reasoning applies to the rest of the contract. onValueSelected gets its Highlight from a chart callback, and that can be null when a selection is cleared. The threshold text callbacks come from text-change listeners that can hand over a null CharSequence. setConfigurationRegion runs with the presenter's controller and setup fields, which are nullable (the presenter already uses setup?.electricityMarket and controller?.isWiFiController()). loadData takes a controller id string that may be missing. On the view side, updateSelectedPrice, updateRegionThresholds' currency and updateRegionSpinner get values derived from optional region data, so they become nullable. onApplyFailed and onReloadRegionsLoaded get the same treatment, because their sources can yield null. I'm leaving parameters like onLastUpdateLoaded, onRegionsLoaded, onConfigurationLoaded and onControllerLoaded non-null. Their producers guarantee a value, and widening them would just push pointless null checks into the presenter.

I could instead keep the contract strict and add !! or early returns at every call site. That hides the real semantics and turns a compile-time signal into a crash. Widening the types where null genuinely occurs is more honest, and the compiler then makes each implementation deal with it.

The implementations have to follow. The presenter and view must override the new signatures with matching nullable types. Overrides in the model, such as onGetConfigurationSuccess, get nullable manufacturerId and modelId to match the use case listener. The model moves to Kotlin property syntax: isEmpty as a property, listener assignment instead of setListener. The presenter no longer passes nullable markets to RegionDefaultsHelper.getRegionDefaults. It guards each call with ?.let, which suggests that helper now takes a non-null argument. Everything implementing these interfaces, including any test fakes, probably still needs a look for compile errors.

Tests should cover the null paths this opens up. A missing tomorrow result should go through the partial-result callback without a crash. onValueSelected(null) and null threshold text should be handled gracefully. onRegionSelected with a region whose market is null should leave setup unchanged, because the defaults lookup is skipped. Price loading with no setup should still render the chart and not call the defaults helper.